The project's Android modules use Java 8 lambdas for click and dialog listeners, and the build probably targets a Java language level without lambda support, so these files need to compile there. The owner signature screen's clear and save buttons must keep working exactly as they do now.

On the signature screen, the tvClear and tvSave click handlers are lambdas that call signView.clear() and save(). The same pattern appears in the rating bar, several recycler adapters, the maintenance list fragment and the message dialog. The likeliest cause is a source level or toolchain that cannot handle lambdas. Raising the language level would be a wider build change I would rather not make. Instead I am rewriting each lambda as an anonymous View.OnClickListener, or as DialogInterface.OnClickListener for the dialogs, with the same body.

Here nothing captured is a local: signView is a field and save() is an instance method, so no final qualifier is needed. Inside the anonymous class these names still resolve to the activity. Other files do capture locals such as holder and onDialogConfirm, so those need final, and each file needs its android.view.View or DialogInterface import. This file's View import still needs a check. A test should pin down that the project builds and that tapping clear empties the pad and tapping save still saves the signature.